TextRowBlock still depends on kotlin.Unit and the old VectorIcon type. The project is moving to its own in-package unit value and icon type, so this class fails to line up with them. It should build against the project's own types and behave the same.

Right now TextRowBlock imports kotlin.Unit. At the start of invoke it takes Unit.INSTANCE as its unit value. It also declares its style field, and the matching constructor parameter, as VectorIcon. Sibling classes such as ComposableRowContent are being moved the same way, dropping the kotlin.Unit import and using Unit.a and IconVector. This class needs to follow so everything in the package agrees on one unit type and one icon type. Otherwise mixed types will probably fail to compile wherever a style is passed in or a unit value is compared.

So I drop the import and use Unit.a, which should resolve to the in-package Unit. I also retype style and the constructor parameter as IconVector. The field order, the constructor's argument order and the kind/changed/flags logic all stay the same. Callers that build TextRowBlock with a VectorIcon still need a look, because they must now pass IconVector. Other files use different names here, such as Unit2.INSTANCE in HomeScreenKt and TextLabelRenderer. I should check that Unit.a is the right unit for this package rather than copying one of those. A test should check that invoke still returns the same unit object for every kind.